The Robolectric job tests each carry their own private copies of the same setup: a loop that idles the main looper until a condition holds, a date helper for days relative to today, and a pill or ring onboarding saved through the onboarding repository. The copies have already drifted. One registers Picasso's content provider and another does not. In one test class every test has to remember to start the stub server before onboarding. I want the home screen tests to use one shared version of this setup, so that every job test starts from the same onboarding and waits the same way.

Today HomeActivityTest defines three private helpers. `waitUntil` runs up to 100 rounds. Each round idles the main looper for 200 ms, then checks the condition, then sleeps 50 ms. `onboardPill` registers PicassoProvider and saves a General, a 28-pill combination Pill with 7 placebos on day 3, and a regular PeriodQuestion. It then blocks on the clearTokenData, getOnboardingList and clearBcInfo chain. `daysFromToday` returns the start of a day offset from today. Each of the four tests also calls `StubServer.start()` by hand before `onboardPill()`. PeriodAndFeelingsTest has near-identical copies, but its `onboardPill` starts the server itself and never registers Picasso. ProfileJobsTest builds a ring onboarding inline with its own server and Picasso setup.

This duplication causes the problem. Anything the onboarding needs, such as the server, the provider, or the exact repository calls CycleLoadingViewModel makes, has to be kept right in every class, and the classes already disagree. The drift is easy to miss. A missing provider only shows up when a screen happens to load a card image.

I am moving the shared pieces into a top-level file in the `com.nortanix.android.planned` test package. That file gets an `idleUntil`, `daysFromToday`, `onboardPill` and a ring equivalent, plus a `startServerAndPicasso` that `onboardPill` calls itself. With that, the per-test `StubServer.start()` lines go away and Picasso is always set up. The onboarding's repository calls also get names, `generateEvents` and `finishOnboarding`, so they read as the view model's steps. I prefer top-level functions to a base test class or a JUnit rule. These classes already run different `@Before` setups, for example the ring onboarding in ProfileJobsTest. Plain functions let each test pick its starting point without inheriting one.

The shared wait is not a drop-in copy of `waitUntil`, and I need to check the callers against two differences. First, it checks the condition before idling. A condition that already holds now returns at once. A condition with a side effect runs once before any idling, and the missed-dialog `tap` lambdas in HomeActivityTest are such conditions. Tapping early is harmless, because the lambda only reports true once it actually found and tapped the text. Second, the default step is 500 ms rather than 200 ms, so each round moves the looper clock further. This matters most for the dashboard test's `idleUntil { false }`, which is a deliberate fixed wait for the feeling to be saved. It still runs all 100 rounds, but it now covers more simulated time, which should only help the save finish.

In HomeActivityTest the work is mostly import churn. The GridView, Calendar, OnboardingRepository, onboarding model, PicassoProvider, StubServer and Duration imports go. The three shared names are imported from the package, and every `waitUntil` call becomes `idleUntil`. The calendar tab test still reads the first visible month holder. The missed-pill test still checks that today's events are "missed" and "missed_pill". The tab test and the dashboard's "Week 1, day 3" and "Week 1, day 4" checks are unchanged. PeriodAndFeelingsTest and ProfileJobsTest get the same treatment. Other job tests probably hold copies too and still need a look.

Verification is mostly that the existing tests keep passing unchanged on top of the shared setup. That shows the single onboarding gives the dashboard the same day-3 state, the calendar the same month, and the missed-pill flow the same events. For PeriodAndFeelingsTest it also shows that adding Picasso does no harm. The wait's new order and step size get exercised by the tap-driven dialog flow and by the fixed-wait feelings test.